Several test classes define their own way to type into the search field (iv_search) and press the keyboard's search key. Some clear old toasts and let the screen settle, others do not. Every search test should behave the same, so a stale toast or an unsettled screen cannot give a false result.

In ZykCourseSearchTest, a private static search(Activity, String) finds R.id.iv_search as an EditText. It resets ShadowToast, sets the words, fires onEditorAction with IME_ACTION_SEARCH, and then calls settle(). SearchCoursesTest has a near copy that takes the EditText directly. NoticeTeacherTestBase has one that skips the toast reset. WtHwStudentListTest and NotificationWtSearchTest inline the steps without settling. I want a single protected search(Activity, String) high in the test hierarchy, in AccountTestBase, and every suite drops its own version. The shared helper looks the field up as a TextView, because onEditorAction and setText are available there and this does not assume the concrete widget.

ZykTestBase probably inherits from AccountTestBase, but I need to confirm that before deleting the local helper. The call sites here already pass the activity, so they stay as they are. Removing the helper leaves Activity, EditorInfo, EditText and ShadowToast unused, so those imports go.

The notice tests will now reset toasts on each search, so their assertions need a check. The blank-query checks still have to see "搜索内容不能为空" as the fresh toast.